On the service activity screen, tapping the type or status filter header can crash or misbehave when the other filter list already sits at its shown position but its hide animator has not been created yet. Tapping either header should simply show its list.

In onTypeRootClick, the code checks whether binding.statusRv.translationY is 0F. If it is, it treats the status list as open and plays an AnimatorSet that runs the hide animator first and then the show animator. The status-root handler does the same with binding.typeRv and typeHideAnimator. A translationY of 0F does not prove the hide animator exists. The view can rest at 0 before the animators are built, probably during first layout. In that case playSequentially gets a null typeHideAnimator or statusHideAnimator, and the sequence either throws or does nothing.

The fix is to add a null check on the matching hide animator to each condition. When it is null, the code takes the other branch and just shows the requested list. I prefer guarding the condition to building the animators eagerly, because it is local and needs no other edits. Both handlers need the change so they stay mirrored. A test should tap each header before any animator is initialised and assert that there is no crash and the target list shows.